The text-editing pages (font, style, colour, bold/italic, alignment) talk to the shared editor view model through names that don't match. The same lookup is a decoration "get" on some pages and a "find" on others. Creating an entry is sometimes "create" and sometimes "add", and the two event streams are called a scroll event and a reset signal. This makes the pages hard to read and easy to miscall. I want every page to use one consistent, text-centred vocabulary when it reads, creates or updates a row's text and observes edit requests, with no change in behaviour.

In the font fragment, every access to a row's text goes through the view model. `getDecorationAt(rowIndex)` is called in `onResume`, after the font list changes, and three times in `applySelectedFont`. `createDecoration` makes a missing entry, `updateFont` applies the path and index, and `getScrollToSelectedEvent` drives `onScrollToSelected`. The style fragment uses the same getter, plus `removeCaptionStyle` and `setCaptionStyle`. The colour, bold and alignment fragments instead use `findDecoration` and `addDecoration`, along with `setTextStyle` and `setDecorationAlignment`, and they listen to `getResetSignal`. The concepts are identical, but the naming depends on which page you open, and "decoration" hides the fact that these all operate on text rows.

I'm settling on one vocabulary across the view model and all callers. `getTextAt` is the lookup and `addText` is creation. Each setter is named for the text property it changes: `setTextFont`, `setTextStylePath`, `clearTextStyle`, `setTextAlignment` and `setTextBold`. The two streams become `getTextEditRequest` and `getTrackEditRequest`. Renaming the methods in place, rather than adding aliases next to the old names, keeps a single name per operation. The compiler will then flag any caller I miss. The two streams stay separate: font and style pages observe the former, and colour, bold and alignment pages observe the latter. Merging them would change which pages react to which event, and that is not what this work is about.

The risk is purely behavioural drift, so each call keeps its arguments and order. In `applySelectedFont`, the flow stays the same. The first read may be null, and then a text entry is added. `isSameFont` is still passed the original `param`. The font index still falls back to `AppConfig.DEFAULT_INDEX` when that read was null. The row is then re-read through the new getter before its resource id and material are cleared. The style fragment's position-0 branch still clears the style and then resyncs the selection from a fresh read.

Beyond these fragments, I still need to update the view model declarations themselves. That includes the italic and underline handlers in the bold fragment, which follow the same pattern, and any other screens or tests that call the old names. Tests should confirm the following. Selecting a font or style on a row with no text entry creates one and applies the choice. `onResume` reselects the current font, style, colour and alignment. Each page still responds only to its own edit-request stream after the rename.